The settings panel's layout and date-format code are full of bare integers: GridBagConstraints anchors and fills written as 10, 17, 0, 1 and 2, and date-format style codes written as 3, 2 and 1. The meaning of each number lives only in comments that explain the mapping. That makes the layout hard to read and easy to get wrong when someone edits it. The other Swing panels have the same habit. I want these values written so that each one reads as what it means. The panel's layout and the date-format values it returns must not change.

Right now ConnectionSettingsPanel builds every GridBagConstraints with raw numbers for anchor and fill. A comment above the block explains that anchor 10 is CENTER and 17 is WEST, and that fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The date-format setup works the same way. dateFormatCodes holds 3, 2 and 1, and dateFormatStyle starts at 2. The javadoc on getDateFormat says the first combo entry maps to 3, the second to 2 and the third to 1. So the numbers mean something, but you only know what by reading the comments.

The fix is to name the values where they are used. That way the comments explaining the mapping are no longer needed. The JDK already defines these constants. GridBagConstraints has CENTER, WEST, NONE, BOTH and HORIZONTAL, and java.text.DateFormat has SHORT, MEDIUM and LONG. Their values are exactly the integers in use now: SHORT is 3, MEDIUM is 2 and LONG is 1. Using the JDK names keeps every stored and returned value the same. I'm not adding private constants of my own, because that would just put the magic numbers in a new place. The DateFormat constants also tell a reader what kind of value getDateFormat returns. The only new import is java.text.DateFormat. GridBagConstraints is already imported, since the code constructs it.

The edits are mechanical, but I have to map each call carefully, because a single slip would quietly change the layout. These are the main cases. connectionsPanel uses CENTER with HORIZONTAL. promptsPanel uses WEST with BOTH. displayPanel and behavePanel use CENTER with BOTH. portField, promptDeleteCheck, promptOverwriteCheck and dateFormatLabel use WEST with HORIZONTAL. dateFormatCombo uses WEST with BOTH. Every 17/0 pair becomes WEST with NONE, and every 10/0 pair becomes CENTER with NONE. The gridx/gridy values, spans, weights, insets and the order of the add calls all stay as they are. The comments about gridy ordering, the rmdir checkbox going in row 0 and the port-radio spans still hold, so I keep them. I drop only the comment that decodes the anchor and fill numbers.

On the date format, the comment about dateFormatStyle starting as a style code rather than a combo index still matters. getDateFormat returns the raw field, not the selected index, and that stays true. I update the comment to say MEDIUM instead of 2. The javadoc now names SHORT, MEDIUM and LONG instead of the numbers. dateFormatCombo.setSelectedIndex(1) is a combo index, not a style code, so it stays a plain 1. The redundant parentheses around the array initializer go as well.

The same pattern appears elsewhere, so I'll handle those files the same way. FtpPanel uses numeric GridBagConstraints, FlowLayout(0) for LEFT and Cursor(3) for WAIT_CURSOR. FileInfoPanel's constraints are all 17/2 or 10/0. Other numeric constants are probably scattered around the project, for example input-event masks, and each one needs a check against its JDK definition rather than a guess.

Nothing here should change behaviour, so the test should confirm that nothing did. On a fresh panel, getDateFormat should return DateFormat.MEDIUM. Selecting indexes 0, 1 and 2 in the combo should make it return SHORT, MEDIUM and LONG. A layout check should compare each child's GridBagConstraints, including anchor, fill, grid position, span and weightx, against the expected named values. That catches any wrong substitution.